The PARIS federal match receive step breaks on ordinary data. A case number with leading or trailing spaces makes the case lookup throw instead of finding the case. A record with no date of birth, or with no case number where it is trimmed, fails while its match cargo is built. When an output record lacks one of its two cargos, the writer still queues it, so the insert gets gaps and the job summary count is too high. The gross-income mismatch path also adds to the "Matched" summary line. The job should handle these records and report accurate counts.

The case lookup builds a DcCaseProgramCargo and sets its case number with Long.valueOf on the raw getCaseNumber() value. The comment next to it admits that a value with spaces throws NumberFormatException. Federal feed fields are probably fixed-width and padded, so this is likely the common case, not a rare one. Trimming before parsing fixes padding. Letters still throw, and I will reword the comment so it describes only that case. I am not adding lenient parsing of non-numeric case numbers. A case number with letters is bad data, and hiding it would mean matching against the wrong case.

The match cargo builder has the same kind of fragility. It trims the case number directly, then later sets the case number again inside a null check on getCaseNumber(). That later check means a null case number is expected, but the first trim would already have thrown. StringUtils.trim returns null for null input, so the later guard can do its job. The date of birth also goes through trim() and FWUtils.getDateAsTimeStamp with no null check. I will guard it so a record with no DOB just leaves dobDt unset. First name is still trimmed without a guard. I am leaving that alone for now because I have no evidence it comes in null, but it is worth watching. I also need to confirm that StringUtils is imported in this file and which library it comes from.

In write(), every output record adds both getInParisMatchCargo() and getInParisFederalMatchCargo() to their lists unconditionally. The Javadoc says the federal rows take the sequence numbers of the match rows, so the two lists have to line up index for index. If one side is null, the batch insert gets a null entry. Since the count is taken from the queued cargos before the insert, it is probably the list size and is inflated too. I will queue a record only when both cargos are present. That keeps the lists paired.

I considered skipping only the null side and keeping the other. That would break the pairing the federal insert relies on, so records missing either side are dropped together. The Javadoc needs a matching update to say one entry per record that carries both cargos.

In the income comparison, the branch that calls out with the case number, contexts and dcProgramCargos bumps "Total Number of Records where the Gross Income Matched". From where it sits, this is probably the mismatch outcome, so it should increment a "Mismatched" label. I need to check how the summary map is read, since a new key may need to appear in whatever report or expected-key list consumes it. I also want to confirm that the true match branch elsewhere still uses the "Matched" label, so neither count loses entries.

Tests should cover these cases. A case number like " 12345 " should parse to 12345L, and a value containing letters should still throw NumberFormatException. A federal record with a null DOB should produce a match cargo with a null dobDt and no exception. A null case number should not throw in the builder. A write() call with one record missing its federal cargo should queue neither cargo for that record and produce a count one lower. In the mismatch path, the "Mismatched" counter should go up and the "Matched" counter should not.